The gallery loader only deals with photos. It queries MediaStore.Images and fills an "All Photos" album. Yet its public album list, several of its locals and its helper for reading the row id all carry "video" names or meaningless ones such as getLong and pathh. Anyone reading the controller, the album adapter, the folder screen or the tests is misled into thinking videos are involved, or cannot tell what a value holds. The names should say what the code handles: photo albums, the all-photos album, the camera album id, the thumbnail URI and the image id. Behaviour must not change.

Right now MediaGalleryController runs a photo query on a worker thread and builds a fresh albumsSorted list. It makes "All Photos" at index 0 from the first usable row. It adds every entry to that album. It places the first bucket whose path starts with the camera folder path at index 1, and appends other buckets after that. On the UI thread it assigns the list to a public static field named videoAlbumsSorted and calls listener.didMediaLoaded. Each PhotoEntry's thumbPath is a content URI built from EXTERNAL_CONTENT_URI plus the row _ID, which comes from a helper called getLong. That helper actually returns a String, so its name describes its internals and not its result.

Nothing is broken at runtime. The issue is that the names lie. The static field, the allVideosAlbum local and cameraAlbumVideoId all suggest video handling in a loader that only touches images. pathh and getLong say nothing about what they hold. The comments already describe photos ("All Photos", "the first photo seen for an album becomes its cover"), so the identifiers are out of step with the documentation right next to them.

I will rename the field to photoAlbumsSorted, allVideosAlbum to allPhotosAlbum, cameraAlbumVideoId to cameraAlbumId, pathh to thumbUri, and getLong to getImageId. One option is to keep the old static field as a deprecated alias. I am not doing that: two fields would need to stay in sync on every assignment. The UI thread replaces the field with a new list on each load, so an alias would hold a stale list unless it were also assigned. A clean rename at every caller avoids that. I am also leaving the stray System.out.println and the redundant null check after creating allPhotosAlbum alone. Those are separate cleanups, and I want this change to stay purely a rename.

The field is public and static, so every reference elsewhere has to move with it. AlbumListAdapter keeps its own private copy, also called videoAlbumsSorted, which is filled through addAll. I will rename it too, so the adapter and controller use the same vocabulary. PhotoDisplayViewImage passes the controller field into addAll. FolderImageActivity indexes into it with Utils.imagePo. PickPhotoTest assigns to the field and checks its size. A compiler error will catch any reference I miss in Java. Reflection or string lookups would not be caught that way, so I should search the project for the old name to be sure.

On edge cases, the rename must not disturb ordering or identity. "All Photos" is still built from the same string literal. The adapter's reference comparison against that literal depends on this, so I must not touch the literal. The camera album's insertion at index 1 still relies on "All Photos" having been added earlier in the same pass. getImageId keeps getColumnIndexOrThrow, so a cursor without _ID still throws as before.

For tests, the existing PickPhotoTest case is the important one. It installs an empty list into the static field, triggers a load, and checks two things. First, the installed list stays empty, because the load fills its own list. Second, once the load finishes, the field holds two albums, "All Photos" and "Holiday". After the rename it should pass unchanged apart from the field name, which confirms the handoff on the UI thread still works. It would also help to pin down that a cover's thumbPath is the images content URI followed by the row id, so the helper rename cannot quietly change the URI format.